The view code in several UI classes, including the available-credits bottom sheet, calls setVisibility with raw integers such as 0, 4 and 8. To understand what a line does, a reader has to remember which number means visible, invisible or gone. That makes the show and hide logic harder to review and easier to get wrong. The visibility calls should read by meaning, using the platform's named values, while every view still ends up in exactly the same state as today.

In the credits bottom sheet, the pack-credits section and the Meta One section are each hidden with setVisibility(8) when their argument key is missing from the bundle. Otherwise they are filled in and shown with setVisibility(0). The comment already says that only the presence of the key decides visibility, so a stored zero still shows "0". That rule is worth keeping easy to check, and bare numbers work against it. The same pattern shows up in the bot command picker, the reaction emoji slot (which uses 4 for INVISIBLE on purpose so measuring keeps the emoji size), the question composer sheet and the AI fragment.

I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE according to its value: 8, 0 and 4. These are compile-time constants with the same values, so behaviour cannot change. I'm limiting the edit to setVisibility call sites rather than every place the integers appear. Comparisons like getVisibility() != 8, checks on visibilityOf(...) != 0, and helper calls such as ViewVisibility.set(holder, 8) also use literals, but they are a separate cleanup. I'd rather not widen this pass. A helper-based approach would mean new indirection for no gain.

The main risk is a mismatch, such as turning a 4 into GONE, which would change layout in the emoji slot. So I'll check each value carefully and make sure View is imported wherever it is now referenced. Since the constants are equal, existing tests should pass unchanged. The main thing to pin down is that the credits sections stay hidden when the key is absent and stay visible when the stored value is zero.